On the screen for assigning an issue to a user, after the app goes to the background and comes back, tapping a user or typing in the search box does nothing. Also, after a search is cleared, the "<Issue Later>" choice is gone from the list, so the issue can no longer be deferred without leaving the screen. The screen should keep responding after it returns to the foreground, and "<Issue Later>" should reappear first whenever the search is emptied.

Right now the fragment registers with EventBus in onCreateView and unregisters in onStop, and onStart does nothing. When the fragment is stopped and started again without its view being recreated, it stays unregistered, so user clicks and UserFilteringEvent never reach it. I could move the register call out of onCreateView entirely, but keeping it there and also registering in onStart, guarded by isRegistered, is the smallest change. The guard matters because on a normal first start onCreateView has already registered, and a second register would fail. The unregister in onStop then pairs with both places, and I'll update the comments to say so.

The second problem is in filteringUsers. It hands the adapter whatever getFilteredUsers returns, and that comes straight from the user table, so the synthetic "<Issue Later>" row with id -2 is dropped. When searchString is empty, I'll add that row back at index 0, built the same way as the initial one. I'll copy the result into a new ArrayList first, because the returned list may not allow changes. A null searchString would break the isEmpty check, so I should look at where UserFilteringEvent is posted. Tests should check that events still arrive after onStop followed by onStart, that there is no double-register crash on first start, and that an empty search puts the row first while a non-empty one leaves it out.